The class that tracks which quick apps are running also handles lifetime concerns: registering lifetime listeners, destroy notifications, and mapping processes to packages. Its name, RunningAppManager, no longer fits that role. Callers should reach this behaviour through a name that reflects app lifetime, with no change in what they do.

In LaunchActivityTask, the launch path checks RunningAppManager.getInstance().isAppRunning(packageName). That check is combined with isTargetProcessRunning, the H5 and debug flags, and a non-empty runningProcessName to decide whether an existing process is reused. Other callers use the same singleton for more than a running check: notifyAppDestroyed, getProcessName, getPackageNameByProcess, and registerLifetimeListener in AppInitializer. The name "running app" describes only one of these jobs, so I am renaming the class to AppLifetimeManager rather than adding a second wrapper. A wrapper would leave two entry points to the same state.

Here I replace the call and drop the com.huawei.fastapp.RunningAppManager import. I leave a blank line in its place and add no new import. That means the new class probably needs to sit in this file's package, or it must be imported, and I still have to check where it lives. Every other caller has to switch at the same time, including HistoryManager, ProcessUtil, QuickAppManager and the deep-link and transit activities. Behaviour must stay identical. A test should confirm that isAppRunning and the launch decision here come out the same for running and non-running packages.